The read/write exclusion in the LAN, USB and serial communication managers does not reliably keep two threads apart. Two callers can both be granted the read/write lock at the same moment, or the lock and unlock checks can race, so reads and writes to the device can overlap. A call that finds the lock already held should fail with RW_LOCK_ALREADY, and an unlock when nothing is held should fail with RW_LOCK_NONE. Both checks need to hold under concurrent use, for the LAN TCP and UDP paths as well as for USB and serial.

Right now lockReadWrite and unlockReadWrite, and the UDP pair in LANCommManager, synchronize on the very String field they then reassign: readWriteCS, or readWriteUDPCS for UDP. After one thread switches the flag to RW_LOCK_ON, the next thread locks a different object, because the field now points at another string. Two threads can then be inside the critical section at once, both see the old value, and both "acquire" the flag. String constants are also interned. In LANCommManager both fields start as the same "unlock" literal, and the flag values are probably shared constants. So the monitor really in use is a string object that unrelated code may also lock on. The field itself is sound as a flag. The fault lies in using its value as the monitor.

My fix is to keep the String flags as they are and add a separate static final Object in each class to synchronize on. Because it is final and never reassigned, every caller contends for the same monitor. In LANCommManager I use one monitor for both the TCP and UDP flags. Each critical section only checks and sets a field, so contention is negligible, and a single lock is simpler than two. The flags stay independent: locking TCP must not make lockReadWriteUDP fail. The non-blocking semantics stay as they are, and a second lock still throws immediately rather than waiting. USBCommManager and SerialCommManager have the same pattern and get the same treatment, each with its own static monitor so they remain separate from each other. Any other place that synchronizes on these flag fields probably needs a look too.

A test should start many threads that call lockReadWrite at once and assert that exactly one succeeds while the rest get RW_LOCK_ALREADY. It should also check that unlocking with nothing held gives RW_LOCK_NONE, and that the TCP and UDP flags do not interfere.